In the authentication activity, the two background request tasks are created with names qualified by the enclosing class, even though the code already sits inside that class. This is noise that makes the code harder to read. The goal is plain, unqualified references with no change in behaviour. The same cleanup is going on across the app.

Inside the authentication activity, the login path and the token-registration path each build their AsyncTask as authentication.RequestUserAuthenticationTask or authentication.RequestTokenRegistrationTask. Both are nested in the class the code is already running in, so the outer qualifier adds nothing. I'm dropping it, in both the declared type and the constructor call. This matches what I'm doing elsewhere: stewardsFragment's task and adapter, CertificateFragment's fully qualified Certificate, and CalendarActivity's Event.

Nothing else moves. The executeOnExecutor call on THREAD_POOL_EXECUTOR and its argument arrays stay exactly as they are, and myUser is still filled in first. The only risk is a name clash: some other imported type called RequestUserAuthenticationTask or RequestTokenRegistrationTask. I should check imports, though the nested class would probably shadow it anyway. No new test is needed. A compile check plus a quick login and token-registration run should show the behaviour is unchanged.